A chat message's video attachment currently has no composable behind it. VideoAttachmentLambda, the restart lambda that recomposes a video attachment, has nothing to call. It passes its arguments untyped: the player callbacks, the chat event handler, the player state provider and the long-press handler. Video attachments need to render by handing those values to the typed video attachment composable, and to recompose through VideoAttachmentLambda like the other attachment entry points in this file. Otherwise messages with videos cannot be shown.

The file already follows a fixed pattern for compiled-form entry points. attachmentsSection opens a restart group on the Composer and runs its content inside c.compose. It then registers an AttachmentsComposable as the update scope, so recomposition comes back through the same entry with the same changed flags. VideoAttachmentLambda expects a counterpart with this shape. Its callbacks are typed as (Any?, Any?) -> Unit and similar, and it carries two change masks, changed and changed1, probably because of the number of parameters. The typed components.VideoAttachment wants (MessageModel, Int) -> Unit, (Int, Int) -> Unit, (ChatEvent) -> Unit and () -> VideoPlayerUiState.

I'll add an untyped VideoAttachment beside attachmentsSection with its own group key. It forwards everything to components.VideoAttachment. The function parameters can be passed straight through, because a function type that takes Any? is a subtype of one taking narrower arguments under contravariance. Only the state provider needs adapting, because its return type is covariant, so I wrap it in a lambda that casts the result to VideoPlayerUiState. I'd rather not retype the lambda class's fields, since its call site hands untyped values. For the update scope I rebuild a VideoAttachmentLambda from the original untyped arguments, so that a recomposition passes through this adapter again.

The cast runs lazily, only when the typed composable reads the provider. A wrong type would fail at that read and not at entry. The typed composable currently ignores the inline player callbacks, but the adapter passes them on anyway. A test should check three things: the "messageVideo" tag shows the file name, a tap sends an AttachmentEvent carrying the attachment and the message, and a long press calls onLongClick.